The trip details screen no longer builds against the current order item model. The presenter still reads the order data through the old accessor and old field names (the order, units and summary fields), but the order item now exposes its data under different names. Until the presenter is brought in line, the trip details screen can't be compiled or shown. The wanted outcome is that the presenter reads the same values (order details, destination override, measurement units, tariff, trip summary) from the order item's current API, with every piece of on-screen behaviour unchanged.

Right now the presenter reaches into the order item with getData() in several places and reads order, destinationOverride, units, tariff and summary from what it returns. Those values feed the destination and stop resolution via StopResolver.resolve, the drop-off row address, the distance formatter, the fare breakdown, the radius shown next to the total fee, and the iteration over summary fees, including the check of chargesCancellation on the tariff for cancellation fees. Every one of these reads goes through the same accessor.

The cause is simply that the order item's data holder has been renamed: the accessor is now getOrderData(), and its fields are orderDetails instead of order, measurement instead of units, and tripSummary instead of summary. tariff and destinationOverride keep their names. The presenter has not been updated, so every reference to getData() and to the three renamed fields fails to resolve. Nothing about the meaning of the data changes; it's the same OrderDetails, the same TripSummary, the same units value passed to components.distanceFormatter.

I could add a compatibility getData() on the order item, or cache getOrderData() in a local at the top of each block, but the cleanest fix that keeps this change confined to the presenter is a straight one-for-one substitution at each call site. A shim would keep the old names alive and invite the next reader to use them, and introducing locals would reshape code whose null handling I want to leave exactly as it is. So I'll swap getData() for getOrderData() everywhere and rename order to orderDetails, units to measurement and summary to tripSummary, leaving tariff and destinationOverride untouched.

The edge cases to respect are the existing null paths, which must behave identically after the rename. The drop-off row deliberately passes null instead of the override, so only the first argument changes there. The total-fee branch falls back to a radius of 0.0 when orderDetails is null, and the fee iterator falls back to an empty list when tripSummary or its fees are null; those conditions keep the same shape with the new names. I also need to make sure I catch both places where the trip summary is read, once as summary in the fare block and again as summaryDetails for the fee loop, and both places the destination is resolved with the override.

A test should pin down that the screen renders the same content as before for a representative order: destination resolved from orderDetails with the override applied, the drop-off row using the order's own stop, distances formatted with the order's measurement, the fee radius taken from orderDetails (and shown as 0 when there are no order details), and summary fees listed from tripSummary, with no fee rows when tripSummary is absent. Beyond that, a successful build of the presenter is itself the main check, and I should probably search the rest of the project for any other lingering getData() callers on the order item.